The group-measuring operation (the one that works out a movable-content node's index, like compose-runtime's DetermineMovableContentNodeIndex) cannot compile today. The operation base class, applier, int ref, anchor, error helper and insert-position helper it calls under its short names are all missing. I want those declarations in place so the operation builds against the existing slot and argument interfaces.

This file currently declares only motion pieces like FrameHandler, EndReason and MotionResult. Nothing answers to the short names the group-measuring code probably uses: an operation base `MP` with an abstract `a(...)`, an applier `qd` with `d(node)`, an int holder `VC`, an anchor `h2`, an error helper `Dm.c`, and `hG.K` for positioning. Their meaning is unclear from the names alone. They have to line up with compose-runtime's Operation, Applier, IntRef, Anchor, composeImmediateRuntimeError and positionToInsert. The argument, slot, remember and error types already exist as OperationArgs, SlotEditor, RememberTracker and ErrorContext. I alias them as `Rz`, `N00`, `LV` and `NP` rather than declaring new interfaces, so the same types serve both `MP` and ApplierBase.

The other side has to change too. OperationArgs needs `d(index)` for getObject. SlotEditor needs the group-navigation members (`t`, `v`, `b`, `u`, `c`, `x`, `D`, `r`, `C`, `O`, `K`). `Dm.c` returns Nothing by throwing IllegalStateException with the given message, so callers can use it where an expression is expected. `hG.K` is a library internal and only throws UnsupportedOperationException. A test should check that the operation compiles, that `Dm.c` throws IllegalStateException carrying its message, and that `VC.a` starts at 0.